The commodity-screen adapters will not build against the BaseRecyclerViewAdapterHelper library as the rest of the project uses it. They import BaseQuickAdapter and BaseViewHolder from a package path that does not match, and they call holder and adapter methods through short, opaque names. Nobody can tell what those calls do without guessing. The adapters should use the library's normal public package and method names, so they compile and can be read and maintained. Filtering, tag expansion, header and footer placement, and chip toggling should keep working as they do now.

GoodsScreenAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. Its convert method calls helper.Q, helper.T, helper.a0, helper.m and helper.O, plus tagView.L on the inner tag adapter. onItemChildClick calls adapter.S0. The meaning of these names is unclear from the code alone. Each only makes sense when I read the surrounding use: Q returns a TextView or RecyclerView from an id, a0 takes an id and a boolean, T takes an id and a mipmap, and m is compared with 0 to decide on the header. The sibling adapters share the problem. CommodityAdapter uses Y, u0 and a field B. ActivityListAdapter and GoodsRankAdapter use m, a0, U, Y and O.

The fix is to import from com.chad.library.adapter.base and call the library's public methods directly. The mapping follows from how each call is used: Q becomes getView, T becomes setBackgroundRes, a0 becomes setVisible, m becomes getAdapterPosition, O becomes addOnClickListener, and S0 on the adapter becomes setData(position, atom). CommodityAdapter already imports MultiTypeDelegate from com.chad.library.adapter.base.util, so that package is the one the project expects. I could add a thin wrapper or subclass that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive, though, so I am not doing it. I am also not doing a wider rewrite: the logic in convert stays exactly as it is, and only the names change.

Some calls need care. tagView.L is used twice, once for the footer checkbox view and once for the header inflated from item_category_layout. I am mapping both to addFooterView. That matches the current behaviour, where the same call is used for both, but whether the header is meant to go through a header call needs a separate look. setVisible and setGone are distinct calls in the other adapters, where U maps to setGone. I must not merge them, because a0 and U are different calls. The selected-count TextView keeps its own setVisibility handling with INVISIBLE, and that needs no change.

The edge cases are the ones convert already handles. The arrow image shows only when fullList.size() is greater than 3. limitAtoms caps the visible tags at 3 when collapsed and 18 when expanded. The header is attached only when getAdapterPosition() returns 0. getAdapterPosition can return the no-position value while a holder is being rebound during layout changes. The current comparison with 0 is no worse for that, and the mapping keeps it the same. In onItemChildClick, setData replaces the atom at that position after its checked flag flips, and onAtomChecked still runs afterwards.

Other files move with this one. CommodityAdapter, ActivityListAdapter and GoodsRankAdapter get the same import and method renames. The field B in CommodityAdapter becomes mContext, which this adapter already uses. The comments in ActivityListAdapter and GoodsRankAdapter that mention helper.m() should name getAdapterPosition() instead. Other adapters in the project probably use the same old package, so I will search the project for com.chad.library.a.a and fix every remaining import.

The first test is that the module compiles against the library with no leftover imports from the old package. After that, checks should cover these points. A group with more than three atoms shows the arrow with arrow_pull when collapsed and arrow_up when expanded. A group with three or fewer hides the arrow. Only the first group's inner grid gets the category header. Tapping a chip flips its checked state and rebinds that item. The relativeLayout child click still reaches the outer listener.